The test suites duplicate small helpers in several places. Reflective field reads are inlined in tests like the main tabs and order detail checks, and similar copies of a field reader and a view finder sit in separate test bases. The tests should share one copy of each helper so they stay consistent and easier to maintain.

In this test the listener-leak check gets the private listeners field with EventCenter.class.getDeclaredField, makes it accessible, and stringifies its value. MineTestBase and CommunityBase each keep their own generic field reader. CommunityBase also keeps a private findOf view search. OrderDetailTest and ChangePasswordTest open-code the same reflection. I'm moving a single field(Object, String) helper and a single depth-first find helper into AppTestBase, since every one of these classes probably extends it, directly or through a sub-base. Then each test can call field(GlobalBeans.getSelf().getEventCenter(), "listeners").

One edge case: the shared helper uses o.getClass().getDeclaredField, not EventCenter.class. That works as long as the event center object is exactly an EventCenter and not a subclass. That is probably true, but it is worth checking. After the change the Field and EventCenter imports here are unused and should go. The assertion stays the same. After the activity and its tab are destroyed, neither one's toString may appear in the listener list.